In the thread screen activity, several local variables are named with the "m" prefix (mThreadDB, mUploadId) that the codebase otherwise uses for member fields. Readers reasonably assume these are fields, look for where else they are assigned, and get confused, especially in methods that also touch real fields. Please give these locals ordinary camel-case names so the prefix once again reliably signals a field. This is a readability cleanup only: the screen, its menus, the member chooser and video uploads must behave exactly as they do today.

In this activity, four places look up the thread record with Thread.findById and store it in a local called mThreadDB. They are the setup block that wires the group into composeView, the handler that launches ChooseGroupUserActivity, the show_team_member menu branch, and onCreateOptionsMenu. startUploadVideo also holds a fresh UUID string in a local called mUploadId. None of these are fields. Each is declared and used inside a single method, and the upload id is final and lives only for that call.

The problem is purely one of naming. The same class has names like mDraft and mPreferences, which are probably genuine members, so the m prefix is meant to signal a field. When a local carries that prefix, a reader checks for other writers, worries about state leaking between calls, or wonders whether the field is being shadowed. That friction is worth removing while the code is being read closely anyway.

I rename mThreadDB to threadDB and mUploadId to uploadId. The more obvious name for the thread record would be thread, but that won't work: in three of the four spots the method already declares a Thread local called thread, built from the record. threadDB matches the ThreadDB type and sits alongside the existing selfDB and groupDB locals, so it fits the conventions already in the file. uploadId is the plain form of what the value is, and it's the same concept that PendingUpload.createUploadMediaDB, prepareVideo and uploadMultipart receive.

The edge case to watch with a rename is an accidental capture or shadowing. Before settling on each name, I check that no other threadDB or uploadId is already in scope in the affected methods. The renames are each confined to their own method, and no field with these names should be involved, so the compiler will catch any clash. I will also make sure every use within each method is renamed, including the null checks and the getGid call. If one reference were missed, the code would fail to compile rather than quietly pick up a different variable. The order of statements stays as it is. In show_team_member and onCreateOptionsMenu, the Thread is constructed before the null check on the record, and the chooser handler calls getGid without any check. Whether those paths handle a missing thread correctly needs its own look and shouldn't be mixed into a naming cleanup.

Nothing outside this file should need to change. The variables are method-local, so no caller, layout or resource refers to them. The intent extra keys and the upload URL argument stay untouched. I'll leave mDraft and mPreferences alone because their prefix fits if they are fields, as they appear to be.

For verification, the main check is that the project compiles and the existing tests still pass, since no behaviour changes. A useful regression check is to exercise startUploadVideo and confirm that the same id is used for the pending upload record, the prepared placeholder and the multipart upload. The team-member menu and the options menu should still show the same items for a known thread as before.